The widget chart code refers to the charting library through short, meaningless names such as m3.h_2, m3.g_2, m3.f and t3.f.c. The chart view code uses similar names. A reader cannot tell which class is the data set, which is the chart data, which is a point entry, or what a call like t3.f.c(1.0f) does. The chart rendering should read in terms of the library's real concepts, and the drawn result should not change.

Today ChartRenderHandler builds its chart from the list of PointF values. It turns each point into an m3.f entry and wraps those entries in an h_2 data set. It sets a single line colour, chosen by whether change.signum() is at least zero. It turns off several flags, sets a width from t3.f.c(1.0f), sets C to 4, and enables a gradient fill drawable. Finally it hands a g_2 built around that set to the chart view. Read in context, h_2 is clearly the line data set, g_2 the line data, m3.f an x/y entry, and t3.f.c the dp-to-pixel conversion. So I am renaming these to LineDataSet, LineData, Entry and Utils.convertDpToPixel in a linechart package, and giving the width field A the name lineWidth.

I am only renaming. The fields a, j, J, C, B and y keep their current names because I am not yet sure of their meaning, and I don't want to guess. The rename has to reach everywhere at once: ChartView's superclass, the axis types, the viewport flag and runnable, and the library classes themselves, which live in other files. Any other caller of the old names probably needs a look too. Nothing should change at runtime. The most useful check is that the widget's 66 by 33 dp chart bitmap comes out identical for both a rising and a falling series.